The static contact list on CrashApplication is named mConatactList. The misspelling shows up wherever the app or its tests read the local contacts: the loader, the backup count label, the cloud backup and restore handlers, and the cloud job and rule tests. It is easy to mistype and hard to search for. Please correct the spelling everywhere the list is used, with no change in behaviour, so the code reads cleanly and stays consistent across the app and its tests.

CrashApplication holds the local contacts in a public static list called mConatactList. loadLocalContact clears it and fills it with contacts that have at least one number. PageCloudBeifen shows its size in the contact label. PageCloudMain assigns it to mLocalList before backup and before recovery. The tests wait on its size before driving the cloud pages. The problem is only the name. It is a public static field, not an accessor, so I can't add a correctly spelled alias and leave the old name in place. Keeping two fields in sync would be worse than the typo. A straight rename of the field, and of every reference to it, is the cleanest fix.

Every reference has to change in the same step or the build breaks. That includes the declaration, the clear and add calls in loadLocalContact, the Javadoc that names the list, the label code in PageCloudBeifen, both handlers in PageCloudMain, and the waitFor conditions in CloudJobsTest and CloudRulesTest. I should still search the project for any other reference I haven't listed, including reflection or string uses, though a compile will catch the ordinary ones. No new test is needed. The existing waits that check for two, one or zero contacts already confirm that the renamed list is filled and read as before.